Local variables and parameters across the GSN plugin have vague or meaningless names such as `d`, `domain`, `target2`, `targets2` and all-lowercase `supportedby`. They make the code harder to read and review. They should get descriptive, properly camel-cased names, with no change in behaviour.

In GsnDiagramEntity.setName the diagram element is cast to GSNDiagram and held in a one-letter variable `d`. That variable is then used to get the owner, look up the EditingDomain, and pass the diagram to NameUniquenessChecker.isUnique before super.setName runs. The logic is fine. The name `d` just tells a reader nothing, so I'll rename it to `diagram`. The same kind of naming shows up in GsnEntityFactory and ProjectEntityFactory, where every parameter is `domain` whatever it holds, and in the editors, where `target2` and `targets2` hide what the values mean. `target2` in createNoteAnchor is really the annotated element.

This is purely a rename. The duplicate check still runs before the rename, and the same InvalidEditingException with "nameDoubleError" is still thrown, so behaviour must not move at all. Where a parameter is renamed, its @param Javadoc and any comment that mentions it need to follow. Existing tests for setName should pass unchanged. A duplicate name must still throw and leave the old name in place, and a unique name must still be applied.